The click listener that handles the legal links and the privacy-update agree button is named FreClickListener2. The name says nothing about its purpose and is easy to confuse with FreClickListener. It should get a descriptive name so readers can tell which handler does what.

In FreActivity, the two URL links in binding.linkText get FreClickListener2 with click ids 0 and 1. LegalUpdateDialog gives its agree button the same class with id 3. The class stores the int as clickId. The "2" suffix only tells it apart from FreClickListener and hides that it serves the legal and terms flows. I'm renaming the class and its constructor to FreLegalClickListener. A rename is the clean fix. Merging it into FreClickListener would mix unrelated behaviour, and an alias would keep the confusing name around.

Behaviour must not change: the same ids 0, 1 and 3 go to the same call sites. Besides the class file and its constructor, the imports and constructor calls in FreActivity and LegalUpdateDialog need updating. Other references, such as reflection, keep rules or tests, probably exist and still need a search. Nothing new needs testing. A successful build, plus a check that tapping each link and the agree button still fires the same handler, is enough.